Several view classes import the shared `color` and `string` extension functions under numbered aliases such as getColor2, getColor3 and getString3. The aliases hide what is being called and differ from file to file. Each call site should use the extension's real name, so the code reads the same everywhere.

SelectedUsersView imports com.renrorel.german.extension.color as getColor2. Its avatar load calls context.getColor2(R.color.color_FFFFFF) to get the border colour for CircleBorderTransformation. The alias adds nothing: it is the same extension function under a name that looks like a framework getter. The same pattern appears in AvatarsSettingView, UserInfoCard, UserInfoViewHolder, CoterieMiniCodeView and CoterieInfoDetailActivity. CoterieMiniCodeView even imports the one function twice, as getColor2 and getColor3. I want to import `color` (and `string`) plainly and call context.color(...) at each site. This is a rename at the call sites only, so behaviour should not change.

The risk is a name collision. A local property or parameter called `color` or `string` would shadow the extension or make a call ambiguous. The aliases were probably added to avoid exactly that. Each file needs a look, and unqualified calls like the bare color(...) in CoterieMiniCodeView need the most care. I am leaving other aliases, such as getSvgDrawable and setVisible, alone. A build is the real test. A quick visual check that the avatar borders still come out white is enough beyond that.